The installer info screen obtains its Firestore instance for the "gdo-data-app" Firebase app through an unclear helper, `c_2.k`, and a terse `FirebaseFirestore.a` call. Nobody can tell what these do. The lookup should use the standard, readable Firebase API so the fragment is easy to understand and maintain.

In `onViewCreated`, the fragment calls `FirebaseFirestore.a(c_2.k("gdo-data-app"))`. The only reason to import `j3.c_2` is this call. From context I infer that `c_2.k` probably looks up a named FirebaseApp and that `FirebaseFirestore.a` probably returns the Firestore instance for that app. The names say nothing about this, and the odd import ties the fragment to an unclear class. The clear form is `FirebaseFirestore.getInstance(FirebaseApp.getInstance("gdo-data-app"))`. It should behave the same, with the same app name and the same place in the lifecycle, and it lets me swap the `j3.c_2` import for `com.google.firebase.FirebaseApp`. The returned instance is still thrown away, as it is today. I'm not changing that here.

Other callers of `c_2.k` or `FirebaseFirestore.a` probably need the same treatment, so I'll search for them. One edge case is that `FirebaseApp.getInstance` throws if no app named "gdo-data-app" has been initialized. That app must exist before this fragment opens. A test should open the fragment with that named app set up and check that view creation succeeds.